Several list item classes import Groupie's BindableItem under the alias BindingItem, and some import Item under the alias DiffItem. Readers then have to map these local names back to the library types. Each file should refer to the library classes by their real names, with no change in behaviour.

PostFollowItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<ItemPostFollowBinding>. The alias only renames the type. It hides which Groupie class the item actually extends, and it makes a search for BindableItem miss the places where these files use it. The same pattern shows up in many item classes across the community, chat, robot and nim modules. A few of them also alias com.xwray.groupie.Item as DiffItem in their isSameAs and hasSameContentAs signatures. I will drop the aliases and use the plain names everywhere, rather than keep the alias in some files and not others.

Before doing this, I need to check each file for local classes or other imports named BindableItem or Item, so the unaliased names cannot clash. Any remaining usages of BindingItem or DiffItem in the touched files also need updating. Because the aliases resolved to exactly these classes, this is purely a naming change. A successful compile of every affected module is the real test, and item binding and diffing should behave as before.